Three glass test classes each carry their own copy of the same test plumbing. Each walks the view tree to find text or a view type, clicks the text on the top dialog or the activity, and loops a condition against a timeout. The copies have already drifted. One matches text exactly and only on shown views, another ignores case and visibility. One steps 20 ms at a time, another 50 ms. The helpers should live in one place that all the glass tests can use, so each fix lands once. Each test's current matching rules and step sizes must stay as they are.

GlassHost is package-private today. It has a private recursive findText that matches a TextView only when its text equals the wanted text exactly and the view is shown. It has a package-level static clickText that picks the latest showing dialog's decor view, else the activity's. Its until method checks the condition, calls step(), and adds 20 ms per round up to timeoutMs. GlassUiJobsTest has a near copy of clickText, findText, a generic find-by-class and an until that passes 50 ms per round. GlassMediaActivityTest has its own findText, which ignores case and does not check isShown(), plus the same find-by-class. GlassHost is not public and its helpers are private or package-level, so the tests in other packages cannot reach them.

I want one depth-first walker, findView, that takes a Predicate<View>, with the other searches built on it. findText keeps GlassHost's exact, shown-only rule. A separate findTextAnyCase keeps the media test's rule: any case, shown or not. find(view, Class) casts whatever findView returns. I keep two distinct text finders rather than one with flags, because the two rules really differ. Folding them into one would quietly change what one of the tests clicks, for example a hidden button or a differently cased label. type.cast(null) returns null, so find still yields null when nothing matches, just as the old copies did.

For until, I lift the loop into a public static until that takes the step size and a clock. The clocks differ. GlassHost's step() throws nothing, while GlassUiJobsTest's pass throws InterruptedException. A plain Runnable or LongConsumer would force the callers to wrap the exception. A small Clock<E extends Exception> interface with pass(long ms) throws E lets the static method rethrow exactly what the clock throws, so GlassUiJobsTest::pass fits directly. The instance until then delegates with 20 and a lambda that ignores ms and calls step(), so its behaviour stays the same. The loop still checks the condition one final time after the timeout runs out.

GlassHost itself becomes public, and clickText, the finders and until become public static so the other packages can reach them. The class comment should say the static helpers serve the other glass tests too. GlassUiJobsTest's clickText then delegates to GlassHost.clickText and keeps its own pass(100) afterwards. Its until forwards with 50 and its pass. It statically imports find and drops its now-unused ViewGroup import. GlassMediaActivityTest's click switches to findTextAnyCase, imports find, and drops its ViewGroup and TextView imports. Its Dialog parameter and assertNotNull stay.

The existing glass tests are the real check. They should pass unchanged with the same waiting behaviour. Worth pinning down: findText skips a hidden matching TextView while findTextAnyCase finds it; find returns null rather than throwing when no view of the type exists; and the static until returns true as soon as the condition holds without calling the clock again.